When recording is stopped and started again quickly, or stopped right after starting, the recorder can end up in the wrong state. An earlier capture session can keep reading audio, report levels, or deliver its data to the listener after a newer session has begun. A stop can also be undone and recording carry on. Each start should produce exactly one live capture session. Anything left over from an earlier session should end quietly, with no callbacks.

Today `startRecord` calls `audioRecord?.startRecording()` and then starts an anonymous thread that runs `writeDataToBuffer`. The thread itself sets `status = Status.STATUS_START`, then loops on `read()` until the read size drops to 0 or below. After that it calls the listener if `status == Status.STATUS_STOP`. This has two races. First, if a stop sets the status before the new thread is scheduled, the thread writes START over it. The stop is lost and the loop keeps going. Second, nothing ties a thread to its session. A thread from an earlier start can keep calling `audioRecord?.read` on whatever recorder the field points to now, probably the new one. It can then see STOP from a later session and hand its partial buffer to the listener. `status` is also not volatile, so the worker may not see changes made on the caller's thread.

My fix is to set `status` to START in `startRecord` before the thread starts, and to mark it `@Volatile`. I also keep a volatile `recordThread` field that holds the thread for the current session. Inside the loop, a thread that is no longer `recordThread` reads 0 instead of calling `read`. After the loop it returns before any listener callback. I prefer this to checking the status alone, because a status value can't tell one session from the next. The Java version of this class needs the same changes. A test should start, stop and restart quickly. It should check that each session's stream listener fires at most once, and that a stale thread neither reads nor calls back.